When a script builds an integer-range slider, every float slider created afterwards inherits that integer range as its step count. Its values are then scaled wrongly, so setting or reading a decimal value gives bad numbers. Each slider should keep its own resolution, whatever other sliders exist.

SliderMount holds `resolution` as a static field that defaults to 10000. The integer constructor assigns `this.resolution = INT_MAX - INT_MIN`. That write lands on the shared static, so every slider built later sees the integer range instead of 10000. The old comment admits this. Existing sliders keep their own JSlider maximum. Any code that scales a value by `resolution` probably reads the shared value, though, which can now disagree with that slider's own maximum. A float slider can then report the wrong value even when it was built before the integer one.

I could restore the static after each integer construction, but that is fragile and still wrong when the code scales later. Making `resolution` an instance field fixes the cause directly. Any static references to `SliderMount.resolution` elsewhere need a look. The test builds a vertical float slider at 0.25, then an integer slider from 5 to 10. It should check that the float one still reads 0.25 and round-trips a set value of 0.75, and that the integer slider reads 5 and then 7.